The send-message click handler in the chat screen still reads and clears the message box through the old input-bar binding path. Once the chat layout's binding is restructured, that path is gone, so sending stops building. It should keep working unchanged.

Right now SendMessageClickListener takes the text from fragment.mBinding.inputBar.messageInput, trims it, and shows a MaterialAlertDialogBuilder notice if it is empty. Otherwise it clears the box and calls fragment.sendMessage with the trimmed text. The chat fragment's binding now exposes the message field under searchAutocomplete.cropImage instead of inputBar.messageInput. The names are unclear for a message box, but that is what the binding offers. The fix is to point both the read and the setText("") at the new field. The empty check, the clearing, and the order of clearing before sending stay exactly as they are.

This is not the only place to update. The fragment's own listener wiring, MentionItemClickListener, MentionTextWatcher and KeyboardShowRunnable use the same field, and they all need the same rename to build. A test should confirm that whitespace-only input still shows the notice without sending. It should also confirm that real text is trimmed, the box is cleared, and sendMessage receives the trimmed string.